The delay constant that controls when the prayer message screen closes is named as if it triggers a redirect. All the timer actually does is call finish(), so the name misleads anyone reading it. It should describe what happens. The naming should also match the membership transfer form, which has the same auto-close timer.

In Pmessage, onCreate posts a Runnable to the handler that calls finish() after REDIRECT_DELAY_MS, which is 300000 ms, or five minutes. The Javadoc above the constant already says the screen "closes itself" after that time. Nothing starts another activity or navigates anywhere, so "redirect" is wrong about what happens. I'll rename the constant to FINISH_DELAY_MS. I'm keeping the value and its static int declaration as they are, so behavior doesn't change. Changing the type or making it final would be a separate decision from this rename.

Transferfrom has the same pattern, redirectDelayMillis passed to a finish() runnable. I'm renaming it to finishDelayMillis and fixing its class Javadoc, which mentions the old name. The other field is lowerCamelCase and this one is upper snake case; I'm leaving that inconsistency for now. The constant is private, so the rename stays inside each class, but I should still search for any other references. There's nothing new to test. The existing behavior, that the activity finishes after the delay, should hold exactly as before.